The onboarding view model's `pinLockdownState` event reads backwards. `true` means input is open: focus the field and show the keyboard. `false` means locked. Observers even name the value `locked` while acting on it as unlocked. The signal should be renamed so its meaning matches its value and future edits don't invert it.

Right now `pinLockdownState` carries an `Event<Boolean>` where `true` means the pin, phone or invitation field may take focus and open the keyboard. The view model posts `true` when the lockdown ticker finishes and when the user declines the phone number shown for confirmation. It posts `false` from `startPinLockdown`. `EnterPinFragment` and `EnterInvitationCodeFragment` bind the value as `locked` and then focus the field when it is true, which is exactly inverted. Flipping the boolean would touch every post site and risk a missed one. Renaming to `inputUnlocked` keeps all values and behaviour as they are and makes the name state the truth.

So I rename the field in `OnboardingViewModel`, including the comment that refers to it, and update all three fragment observers and the initial post in `EnterPinFragment`. I also rename the lambda parameter from `locked` to `unlocked`. Nothing behavioural changes. Existing tests should still show focus after the lockdown ends and cleared focus when it starts.